The menu screen and the feedback topics screen each set up their back control in their own way. The menu calls it `toolbar` and puts the back label in a title. The topics screen calls it `backButton`. Both screens should have a consistent back/navigation control. It should carry the arrow-left icon, expose the back label as its accessible description, and still trigger EXIT when tapped. This keeps the screens uniform and accessible.

Right now MenuPresenter's constructor gives `((MenuScreenState) model).toolbar` the ARROW_LEFT icon and sets its title to `getCommonStrings().backLabel()`. The intent binding then binds `toolbar` delayed to `MenuIntent.Type.EXIT`. Using a title for what is really a back control's label is misleading. It also differs from TopicsController, which uses its own `backButton`. MenuScreenState already has a confusingly named `toolbarVisible` text property that holds the menu title, so a second field called `toolbar` adds to the confusion.

Rather than adding another bespoke field per screen, I'll have MenuScreenState and TopicsPresenter extend `ToolbarModel` instead of `ScreenModel`. That gives them a shared `navigationButton`. In MenuPresenter I'll set the icon and a description from `backLabel()` on `navigationButton`, and bind `navigationButton` to EXIT. TopicsController switches to `navigationButton` too, still using `setText` with `navigator.getBackText()`. I should check whether `ToolbarModel`'s button supports both `setDescription` and `setText`, and whether any view or other code still refers to the old `toolbar` field. A test should confirm that tapping the navigation button emits EXIT and that its description equals the common back label.